An ignorelist response always reports a total result count of -1, even when the platform returns a real total. Callers paging through a user's ignorelist need that count to know how many entries exist and when to stop requesting more.

In SelravanIgnorelistResponse, mTotalResults has a field initializer of -1. The superclass constructor calls loadJson, which probably reads the total from the JSON. Java runs subclass field initializers only after the super constructor returns, so the -1 overwrites whatever loadJson stored. mItemsPerPage and mIgnorelist have no initializers, so they keep their parsed values. The cause is initialization order, not the parsing itself.

The cleanest fix is to drop the initializer and assign -1 at the start of loadJson, before the isSuccess() and hasEntryElement() checks. A failed or empty response still falls back to -1, and a parsed total survives construction. I'll add a comment explaining the ordering trap. Changing the base class so it no longer calls an overridable method from its constructor would touch every response type. I'll leave that alone, though other response classes with field initializers probably deserve a check for the same trap. A test should build a response from a reply that carries a total and assert the reported count matches it. It should also confirm that a failed request still reports -1.